Horse's idle state is reached through Java-style methods, setIdle(...) and isIdle(), which read poorly from Kotlin. Make idle a proper Kotlin property, isIdle, that can be read and assigned directly. The idle and jump behaviors should keep working exactly as they do now.

IdleBehavior calls horse.setIdle(true) in startIdle, before the idle timer is created, so that JumpBehavior sees an idle horse. It calls setIdle(false) in IdleEndListener just before idle.finish(), so that listeners of the finish see the horse active. JumpBehavior checks actor.isIdle() to decide whether to flush pending work at once. Once Horse exposes idle as a var isIdle, each of these call sites has to switch to plain assignment or plain reads. The ordering that the comments depend on must stay the same: set idle before the timer starts, and clear it before finish.

I keep the change to a pure rename of how the state is accessed, with no change in meaning. I still need to look for other callers of setIdle or isIdle() in files I haven't touched yet. Any subclass or interface override of those methods would also break. In the same pass, the LandEndListener check changes from script.isComplete to isFinished && !isCancelled. That probably follows an API change in the Script class. A test should pin down three things. The horse is idle when the idle timer starts. It is already not idle when finish listeners run. A rest request on an idle horse flushes pending work immediately.